The "my monthly subscription" screen reads the monthly subject's memo from the user preferences. The single-book welcome screen stores that memo, but this welcome screen never does, so the memo can be missing or stale. When this welcome runs, it should look up the monthly-subscription subject among the recommended subjects and keep its memo where that screen reads it.

Right now this activity's startup work ends with EntityCache.initialize() and saving the update info. Nothing here touches the recommended subjects, so the memo stored under "tag_BookCityRecommendedSubject_memo" is only written by the other welcome path. My plan is a public static helper that takes a Context. It walks ApiProcess4Leyue.getInstance().getRecommendedSubjects(), takes the first subject whose getType() is "4", and, if TextUtils says its memo is not empty, commits the memo into UserInfoPrefs.getInstance(context) under that same key, then stops looking. Making it static and context-based, instead of an instance method, lets it be called from a background task. That matters because the subject fetch probably goes over the network, so I still need to check the call site and keep it off the main thread.

On edge cases: a NewsException is printed and swallowed, so startup never fails because of this. An empty memo leaves any earlier value in place. If no type-4 subject exists, nothing is written. A test should cover each of those cases, plus the normal case where the memo is stored. I also need to add imports for TextUtils, BookSubjectClassification and UserInfoPrefs.